The Articles screen needs its list of tabs supplied by the server instead of being fixed in the app. Today there is no way to request those tabs. The screen's view model should be able to ask the article repository for them and get back the usual success, API-error or failure result.

ArticleRepository currently handles the article list, follow status and bookmark status, passing most of this through to networkRepository. Nothing in it asks for the tab list. The network layer is getting a fetchArticlesTabs call that returns ApiResult<Response<ArticlesTabResponse>>. I want a thin suspend pass-through with the same type, so the view model's tabsResult receives exactly what the network layer decided. Tab data is not meant to be cached in the database, so I'm not adding mapping or persistence like the article list path has. The import for ArticlesTabResponse also has to be added.

In the list-saving path, I'm switching response.data.getResponse() to property access, response.data.response. The null-safe let stays as it is. A null body or null list still saves nothing, even though page 1 has already cleared the cached tab. Fixing that is out of scope here. A test should check that the repository returns the network result unchanged for the Success, ApiError and Failure cases.